The update-address screen's code is hard to follow because many names say nothing or point the wrong way. The country and zone pickers are held in fields called only by number. The postal-code value has a misspelled name. The country picker's list of names is called after shipping methods. The boolean flag that each background task returns goes by different vague names. I want these renamed so each name says what it holds. Behaviour, layout and messages must stay exactly the same. The goal is that the next person to touch validation or the dialogs is not misled.

The activity keeps two Button fields, button1 and button2, bound to R.id.button1 and R.id.button2. Only the click listeners and the dialogs in onCreateDialog tell you what they are for. Button1 opens dialog 1, the country list, and button2 opens dialog 2, the zone list. Several places follow from that. The country click handler sets button1's text to the country name and then clears button2 along with zoneId. The zone click handler writes the zone name into button2. Nothing in the names carries this meaning, so every reader has to trace the dialog ids to learn it.

Other names cause small confusions of the same kind. The submit handler reads the postal code into postalCodeeEdit and checks it in the chain of else-if emptiness tests, after the city check. Case 1 of onCreateDialog builds the country names into an array called shippingMethodsName, which is simply wrong for a country list. Each AsyncTask's onPostExecute unpacks a Boolean at index 0 under a different name: results in the save tasks and the default-address task, jsonResult in the zone task. In every case it means "did the request succeed".

I will rename the fields to countryButton and zoneButton, fix the spelling to postalCodeEdit, call the array countryNames, and use success for the index-0 flag everywhere. I am deliberately not renaming the layout ids button1 and button2. They live in the XML layout, and other screens may probably share that layout, so changing them would spread a cosmetic fix into resources. The findViewById calls will keep R.id.button1 and R.id.button2 and assign them to the new field names. I am also not pulling the duplicated onPostExecute bodies of the two save tasks into a shared helper. Both test the flag twice in separate if blocks, and folding them together is a structural change beyond a rename. I'll keep this purely about names so the result can be checked by reading alone.

The fields have no access modifier, so they are package-private. I still need to search the package for any other class that reaches into button1, button2 or the other fields before I rename them. The local variables are safe to rename because they are confined to their methods. Every reference inside the file has to move too. That covers the listener setup, both dialog click handlers, and the place where the zone button is cleared after a country change. Missing one would fail to compile, which at least makes a leftover easy to spot.

Semantics must not shift. The validation order stays the same, with the postal-code check still after city and still showing "Please Enter Postal Code". The zone task still stores the zone list into profileBean without looking at the flag. The flag in that task remains unread after the rename, and this change leaves that untouched. The default-address task still replaces profileBean and updateProfileLanguageBean from indices 1 and 2.

For verification, the build is the first check. Beyond that, a test or manual pass should pin down the behaviour the renames must not disturb. Choosing a country puts its name on the country button and empties the zone button and zoneId. Choosing a zone puts its name on the zone button. An empty postal code produces its toast only when every earlier field is filled. A successful save finishes the screen and stores the shipping-address preference, and a failed save shows the server message and leaves the screen open.